Every Robolectric test class that runs against the stub server carries its own copy of the same boilerplate. Each one has a `StubServer` field, starts the server in `@Before` through `TestSupport.startServer()`, and stops it in `@After`. I want that lifecycle written once and shared, so a new test cannot forget to start or stop the server.

Today `WorkfileJobsTest` keeps a private `server` field. Its `setUp` starts the server before logging in as "taller" and opening a workfile, and its `tearDown` calls `WorkshopSupport.resetHomeDates()` and then `server.stop()`. `LoginTest`, `KioskJobsTest`, `ExSchedulerTest` and the other tests repeat the same pattern. Some of them have set-up and tear-down methods that exist only for the server.

My plan is a shared abstract base class with final `@Before` and `@After` methods. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's. That ordering keeps the current sequence: the server is up before the login, and it stops only after `resetHomeDates`. Marking the methods final, and giving them names unlike `setUp` and `tearDown`, avoids accidental overriding. A few classes probably need a different server with real spinner behaviour, so a constructor flag can pick that variant. For `WorkfileJobsTest`, I drop the field, the import and the two server calls, and make the class extend the base. If the existing tests still pass, that would show the behaviour stayed the same.